The chat sender adapter is the odd one out among our list adapters. The home screen, the new ticket form and the activity history adapters now share one adapter base, one themed view holder type and one item model family. The chat sender adapter still extends the older adapter base and binds its own chat bubble component through a separate method. It should follow the same adapter, holder and item model as the others, so that the older chat types can be retired. Outgoing chat bubbles must still render and refresh exactly as they do today, including partial updates delivered through payloads.

Today `ChatSenderAdapter` extends `ComponentAdapter`. It inflates one view type, 12, and throws for anything else. It binds by casting the holder to `ChatSenderViewHolder`, feeding it a `ChatBubbleSenderComponent` through `bindMessage`, and then calling `bind()`. Both `onBindViewHolder` overrides take a plain `RecyclerView.ViewHolder` and cast it down to `BaseViewHolder`. The payload overload uses only `payloads[0]`, which it assumes is the same component type. The home, ticket form and activity history adapters are moving onto `ComponentAdapter3` with `ThemedViewHolder` holders and typed items bound through `setComponent`, apart from the home screen's ticket items, which are bound through `setItem`. That leaves this adapter on a parallel hierarchy that has to be kept alive just for it.

I'll switch the base class to `ComponentAdapter3`. `onCreateViewHolder`, both `onBindViewHolder` overrides, `bindChatBubble` and `bindChatBubbleWithPayloads` will all take `ThemedViewHolder`. The bubble item becomes `ChatMessageItem` and is handed over with `setComponent`, followed by `bind()`, the same order the other adapters use. I'll keep the two helper methods rather than folding everything into a single `when` the way `HomeAdapter` does. That keeps the payload path separate and keeps the change small. The cast from `ThemedViewHolder` to `ThemedViewHolder` in the overrides becomes a no-op but does no harm.

Other code has to move with this. `ChatSenderViewHolder` probably needs to become a `ThemedViewHolder` that exposes `setComponent(ChatMessageItem)`. Whatever builds the chat list and posts payload updates has to emit `ChatMessageItem` instead of `ChatBubbleSenderComponent`. If anything still sends the old type, the `payloads[0]` cast throws at runtime rather than failing to compile, so every caller of `notifyItemChanged` with a payload needs a look. The items must also keep reporting view type 12, or creation throws.

A test should bind a `ChatMessageItem` at view type 12 through both the plain path and the payload path. It should check that the holder receives the item, from the adapter list and from `payloads[0]` respectively, and that `bind()` is called afterwards. It should also confirm that creating any view type other than 12 still throws.